Callbacks across the interface layer report local result codes such as -9996, -9997 and -9994 as bare literals. Their meaning lives only in scattered comments, so callers and maintainers cannot tell what each code means without hunting. These codes should get named, shared definitions that every call site uses.

In EfenceInterface, a server reply with code 0 but a null or empty jsonArray is passed to callBack.onResponse with -9996, meaning "no data". GroupInterface uses the same literal for the same case. Elsewhere -9997 means a request exception, and -9994/-9993/-9992 cover apk file checks. Nothing ties these numbers together, so a typo in one place would go unnoticed. I'm adding a ServerReturnCode class in the six.config package. It will hold NO_DATA, REQUEST_EXCEPTION, OBJECT_IS_NULL and similar names, and every site will reference it.

The numeric values must stay exactly as they are. Callers probably compare against these integers, so this is a pure renaming with no change in behaviour. Here that means importing ServerReturnCode and passing ServerReturnCode.NO_DATA in the empty branch. The non-empty branch still forwards code. A test should check that an empty or null array still yields -9996, and that a populated one yields 0 with the data.